The app-usage configuration screen is still wired the old way. It scopes its view model through androidx Hilt navigation with a computed graph route, binds in a lifecycle hook that the base fragment no longer uses, and passes the permission object in a form that other config screens have dropped. It should follow the same pattern as the flashlight and traffic screens, so the shared view model, binding and permission check keep working.

Right now AppUsageConfFragment gets its AppUsageViewModel from androidx's hiltNavGraphViewModels, keyed by appGraphRoute() from utils. Its setup runs in onBindingCreated, and it calls AppUtils.checkPermission with the bare PackageUsageStatsPermission. The sibling fragments are moving to app.util.hiltNavGraphViewModels with a literal route. Flashlight uses "widget/2400/{install}/{template}", and WidgetConfFragment in this package now uses "widget/100/{install}/{template}". Every permission call now passes PackageUsageStatsPermission.INSTANCE. The flashlight preview fragment already overrides onRestoreViewState, so I'm switching to that hook. I'm not keeping appGraphRoute(), because the conf fragment and WidgetConfFragment have to name the same back-stack entry to share one view model. A hard-coded route that matches WidgetConfFragment makes that link plain to see.

The body of the method stays the same: it sets the views, sets the vm, and calls updateLoading with the freshly checked grant. That way a grant made in settings is still picked up. I still need to confirm that the base class calls onRestoreViewState on every view creation, the way onBindingCreated was called. A test should check that this fragment and WidgetConfFragment get the same view model instance, and that updateLoading receives the current permission state after returning from settings.